Several Robolectric tests that run the app against the local HCI test server each copy the same setup. They write the server URL into default shared preferences and use reflection to clear the analytics SDK's static hub and configuration flag. Those statics outlive a single test. The copies have already drifted: some set the weather URL and some do not, and one has lost its explanatory comment. The setup should live in one place, so every test resets the same state and a future change only has to be made once.

In DeepLinksTest the @Before method writes "URL_TALNOLOR_SERVER" into PreferenceManager's default shared preferences, pointing at 127.0.0.1 on the server's port under /hci. It then reflects into NorleNor to null its static "hub" field, and into Configuration to set INSTANCE's "init" to false. The connection planner and details-actions tests do the same and also set "URL_WEATHER". The push-jobs test only sets the server URL. So each test resets a different amount of state, and the reason for the reflection survives only as a comment in some copies.

I want one shared helper in de.talnolor.main that takes the server and does the full reset, so every test gets the same environment. The planner tests also repeat the launch-intent, buildActivity and idle sequence, so a companion launch helper belongs next to it. DeepLinksTest only needs the reset, because it builds its own intents. The reflection can throw checked exceptions, so the helper probably declares them, and callers keep or gain "throws Exception". PushJobsTest's @Before has to gain it.

After this, DeepLinksTest no longer needs Field, PreferenceManager, NorleNor, Configuration or assertNotNull, so those imports go. The helper now also sets the weather URL for DeepLinksTest and PushJobsTest, and clears the analytics statics for PushJobsTest, which is harmless. The deep-link tests should still pass unchanged. The best check is running them in one JVM in varying order, to confirm the static reset still isolates tests once it goes through the shared helper.